The codebase has more than one callback interface for reporting the result of an async operation, and classes pick different ones. SectionControllerFactory should implement the same shared result-callback interface used elsewhere, so one implementation can be passed anywhere a result callback is expected.

Today SectionControllerFactory imports app.task.CompletionCallback and lists it among its implemented interfaces next to Resetter, o_2, DecodeListener, WidgetUpdater and the wallpaper module's e_2. Another class is being moved from app.result.ResultCallback to callback.ResultCallback in the same effort, so the aim seems to be a single shared interface. I will swap the import and the implements entry to callback.ResultCallback rather than keep CompletionCallback and add an adapter, since an adapter would keep both types alive and defeat the point.

I still need to check that callback.ResultCallback's methods match what this class already provides. The class comment says most interface methods here are empty, so signatures may only need renaming. Call sites that pass this factory as a CompletionCallback, or cast it to one, need a look too. CallbackAdapter is still imported, so it probably stays in use. A compile of every user is the main test, along with a check that the factory is accepted where a ResultCallback is required.